When a chat message is sent, the dialog collapses its type into the bare numbers 0 and 1 and switches on those. They bear no visible relation to the chat type constants in GameData, so readers must work out the mapping. The dispatch should read in terms of the game's own chat types, with behaviour unchanged.

Today, after the empty-message check, any type equal to GameData.MSG_PRIVATECHAT becomes 1 and everything else becomes 0. The runnable then switches on type2: 0 calls sendGrobleMsg and 1 calls sendPrivateMsg with chatFriend. This works, but the numbers are invented locally. Anyone reading the switch has to trace back to the remapping to learn that 1 means private. I would rather keep the type in GameData's vocabulary. A private type stays as it is, and any other type is normalised to GameData.MSG_GROBLECHAT, the world chat, so the comment about only two types reaching the switch still holds.

The case labels then become GameData.MSG_GROBLECHAT and GameData.MSG_PRIVATECHAT. For that to compile, both need to be compile-time constant ints with different values. I still need to check that in GameData. The draft-clearing and posting logic stays untouched. A test should pin that a private type still reaches sendPrivateMsg. Every other type, including unexpected ones, should still reach sendGrobleMsg.